When the client requests its screen view, the SDK returns the view's id and audience but not what the view actually shows. The backend sends that content, and apps need it to render the screen. The screen view response should expose that content to callers.

Today ScreenViewResponse is a Gson-mapped model. It carries id, audience and a few other fields, but it has nothing for the "content" key that the backend includes, so Gson silently drops that key. Callers of Content.getScreenView() can learn which view was chosen for them, but they cannot see what that view contains. The content is whatever the backend composes for the view. Its shape is not fixed, so a typed class would be premature.

I'll add a field annotated with @SerializedName("content") and typed as HashMap<String, Object>, plus a getter. Gson will fill it with nested maps for objects and lists for arrays, and the getter's doc will say so. Strings come through as-is, and numbers will probably arrive as doubles. If the backend omits content, the getter returns null. The class doc also needs to say the view comes with its content. The test should assert that a known string entry, such as "banner", reads back from getContent().